The base library's utility classes have been renamed from the `Bs` prefix to the `Bc` prefix, and the CSV utility is now `BcCsvUtil`. The file-handler config utility still imports and calls `BsCsvUtil`, so it no longer compiles against the updated base library. It needs to build again without any change in behaviour.

When `XfilFileHandlerConfigUtil` builds a handler config, it fills `fileExtention` by joining the category's glob list from `XfilConstants.getGlobList` into CSV. It does this with `BsCsvUtil.toCsv`, and that class is now `BcCsvUtil` in the same `jp.co.talrilia.base.util` package. The fix is to update the import and the single call site. The method name and argument stay the same, so the CSV output should be identical. I am deliberately leaving `BsSortUtil` alone. One of the other files in this rename, `NlpPersonNameFinder2`, keeps `BsKanaUtil`, which suggests not every `Bs` class moved, and I would check the base library before touching it.

The same rename runs through the PDF, PowerPoint and Excel handlers, `XdtsControlBasePane` and `NlpPersonNameFinder2`. Those files also pick up `BcFileUtil`, `BcRuntimeUtil` and the event classes. There is no new logic, so a compile check across the modules is the main verification. A simple test could assert that `fileExtention` equals the CSV of the glob list for a known file category.